In AdLoader, the loop that sets up platform adapter factories calls each `AdConfig` "adInfo" and the list "adInfoList". This suggests a different type and makes the code harder to read next to the `initialize` calls, which take an `AdConfig`. The local names should match the type they hold. The behaviour of the factory setup must stay exactly the same.

Right now the code takes `result.platforms` into a `List<AdConfig>` named `adInfoList` and loops over it with a variable named `adInfo`. For each entry whose `getPlatform()` is "Facebook" or "Google", and whose switch in `SdkSwitch` is on, it builds a new factory, initializes it with the context and that config, and puts it into `mediationCache.factories` under the platform name. The names "adInfoList" and "adInfo" hide the fact that this is the same `AdConfig` handed to `initialize`. A reader could think there is a separate info object. I'll rename the list to `adConfigs` and the loop variable to `adConfig`.

I'm only renaming locals. I'm not adding a helper or restructuring the two near-duplicate platform branches, because that would change more than readability calls for and would risk changing the order or conditions. The null checks, the switch checks, the `put` keys and the existing comment about factories being rebuilt on each load all stay as they are. These are locals inside one method, so nothing else needs to change. No new test is needed beyond the existing load-path coverage, which should still show both factories registered when their switches are on.